Several parameters and locals in the SDK utility and handler code have names that are meaningless or misleading: handler1, bean1, app1, application1, activity1, ee. The Base64 decode helper calls its input game_key even though the plugin configuration loader also passes it data. This makes the code hard to read and review. Give these values descriptive names that match what they hold. Behaviour and public method names must stay exactly the same.

In handlerNotifyUnified, the handler and notify bean arrive as handler1 and bean1. The method logs the handler's class name and the bean's method name, looks up a single-String method by that name through reflection, and invokes it with the bean's parameter. In decoderGameBase64, the input is game_key and the result builds up in a local called ee. It returns empty input unchanged, otherwise decodes it and returns the UTF-8 string, and on an exception it prints the trace and returns the empty initial value. createPluginConfig in the manager feeds this helper the plugin data file, so game_key does not describe every input. The manager's local gameConfigJson has the same problem.

I rename only parameters and locals: handler and bean, encoded and decoded, and in the manager pluginConfigJson. I keep the method name decoderGameBase64. It is public and called from elsewhere, and renaming it would mean touching every caller for little gain. The same numeric-suffix habit shows up in the AndroidFile constructor and in BXSDKHandler's initApplication and initSdk, so I clean those up together. In BXSDKHandler the new parameter names equal the field names. The assignments already use this., so the fields are still set correctly. In AndroidFile the field is application and the parameter becomes app, so nothing is shadowed.

Nothing in the logic changes. The empty-string early return, the reflection lookup, the log strings and the empty result on failure all stay as they are. A check should confirm the build compiles, that reflective dispatch still reaches the handler method, and that decoding a known config gives the same output as before.